The relational login module treats an allowed-bad-login value of -1 as "bad logins are not counted", but that -1 is a bare magic number. The check should use the project's named constant for "unlimited", so the meaning is clear and stays consistent with how other account settings express it.

Right now the failed-login path reads ALLOWED_BADLOGIN from the AaaAccAdminProfile row and compares it against a literal -1 before calling updateBadLoginCount. The only thing explaining that -1 is a comment. The same cleanup is underway elsewhere in the auth code, where bare 0, 1 and 2 for comparators and join types become Criteria.EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN. Here the natural name is UserAccountConstants.UN_LIMITED, so I'll import it and compare against it. I'll also reword the comment to say that an account allowing unlimited bad logins isn't counted.

This only keeps behaviour unchanged if UN_LIMITED really equals -1, and that still needs a look before I switch. If it differs, accounts stored with -1 would start having bad logins counted. A test should pin down both cases: an account profile with the unlimited value never triggers updateBadLoginCount, and a finite value still does.